When the orientation is controlled manually in OrientationView, the value passed around is called a "degree" even though it is really a direction index from -3 to 3. That makes the code misleading. The naming should say what the value actually is, both in this view and in the activity method it calls.

Right now setNoSensorDegree takes a parameter named degree and stores it straight into orientationIndex. Out-of-range values below -3 or above 3 reset to 0, and negatives are shifted by adding 4. The result goes to RoadConditionActivity.getInstance().setDegree. Nothing in that path is an angle; it is a quarter-turn index. Anyone reading it could easily multiply or compare it as degrees by mistake. I'll rename the parameter to index and the temporary to directionIndex. I'll also call setDirection on the activity instead of setDegree, so the receiving side carries the same meaning.

The logic stays exactly as it is: same bounds check, same +4 wrap, same Math.abs, same isShowAuto flag. So this is purely a renaming. The activity's method has to be renamed at the same time, and any other callers of setDegree probably need to be updated too. A quick check should confirm that indices -3 through 3 still map to the same 0 through 3 direction values as before.